Loading an extra batch of weeks at the end of the calendar list changes the shared `pages` list from a background pool thread. The adapter and the refresh read that same list on the main thread. So the list can change under the UI while it is drawing or scrolling, which risks glitches or crashes. Only the main thread should change the list, and the batch should still be built in the background.

Right now `PageLoadTask.run` opens a Realm on the pool thread and calls `buildPages(r, null, page)`. It then does `addAll` on `loader.view.pages` from that same pool thread and clears `adapter.loadingPage` there. Only after that does it post `PageRefreshTask` to the main thread. The list the adapter reads is therefore being changed on one thread and read on another. The `loadingPage` flag is also flipped off the main thread, even though the end-of-list check that reads it probably runs on the main thread.

The heavy work is opening Realm and building the weeks, and that should stay on the pool thread. Moving the whole task to the main thread would block the UI. So I keep the build and `r.close()` in the background and hold the result in a final local. Then I post a Runnable to the main thread that does the `addAll`, clears `loadingPage`, and posts `PageRefreshTask(PageLoadTask.this)`. The weeks are plain objects handed over after the Realm is closed. I'm assuming `buildPages` doesn't return live Realm-backed objects, but that still needs a check. Keeping the refresh as a separate post preserves the current ordering: the flag is cleared before the refresh runs. A test should pin down that `pages` only grows on the main thread, and that `loadingPage` is false by the time the refresh runs.